The drawing layer class leans on helpers that don't fit what it does. Its `equals` compares fields through a file-utilities class instead of the standard Kotlin runtime equality helper. `setBrushes` turns its vararg `Rect` array into a list with a collections helper meant for iterables, and declares the result as `ArrayList`. That is not what an array-to-list conversion returns, so the method is wrong as written. I want this class to use the proper runtime helpers, matching the cleanup going on elsewhere in the codebase, with the same equality and brush-replacement behaviour.

Right now `equals` compares most fields with `PlatformFileUtils.safeEquals`: the default style, `fillBrush`, `transform`, `shape`, `opacityBrush`, `gradient` and `mapper`. `opacity` goes through `FloatDefaults.sameValue`, `effect` is compared with a direct `equals` call, and `layerType` with `==`. It is unclear why a file-utility class owns a general null-safe equality check. The Kotlin runtime already has `Intrinsics.areEqual` for exactly this: two nulls are equal, and otherwise `equals` is called on the first argument. Other files are moving from `safeEquals` to `Intrinsics.areEqual` too, so I'll do the same here for every field that currently uses `safeEquals`. I'll leave the float comparison, the direct `effect.equals` and the `layerType` identity check as they are. The comment says `effect` must be non-null, and I'm not changing that assumption.

`setBrushes` is the real defect. It passes the `Rect` vararg array to `CollectionsKt.toList` and stores the result in a local typed `ArrayList`. The array overload of `toList` lives in `ArraysKt`, and it returns a plain `List`, not an `ArrayList`. I'll switch to `ArraysKt.toList` and type the local as `List`. The rest of the method keeps working unchanged: it clears the `brushes` field and then calls `addAll` with the list, and `addAll` accepts any collection. I considered dropping the intermediate list and adding the array directly. I'd rather keep the existing shape and only fix the call and the type.

Edge cases: calling `setBrushes()` with no arguments gives an empty list, so `brushes` ends up empty, which matches the doc comment. Because `brushes` is cleared and then refilled in place, anything holding a reference to that same list sees the new entries. For `equals`, both fields being null still counts as equal, and exactly one being null still counts as unequal. The file needs imports for `List`, `ArraysKt` and `Intrinsics`. The existing `CollectionsKt` import may still be used elsewhere in the class, so I'll check before removing it.

Tests should pin down that `setBrushes(a, b)` leaves `brushes` as exactly `[a, b]` in order, replacing any earlier contents. They should check that `setBrushes()` empties it. For `equals`, they should check that two layers that differ only in a nullable field, null in one and set in the other, compare unequal, and that identical configurations compare equal.